The forgot-password flow hard-codes telephone area codes as bare numbers (86, 886, and in the utility code also 852 and 853). These values appear in several places in the dialog and again in the account-parsing helper, so the same codes are repeated by hand with nothing tying them together. I want the dialog and the password-reset helper to refer to the region codes in one consistent, named way. Behaviour stays exactly the same. This makes the code easier to read and removes the chance of one copy drifting out of step.

Right now `ForgetPasswordDialog` compares `zone` against 86 in the CN branch and passes 86 to `ForgetPasswordUtils.sendVerifyCode`. It passes 886 for a Taiwan number when `zone == 0`. When deriving a zone from the account it assigns 86 or 886 after `isPhoneNumberInCN` and `isPhoneNumberInTW`. `ForgetPasswordUtils` does the same kind of thing when it strips prefixes such as "086", "+86", "0852" and "00886", setting `accountAreaCode` to 86, 852, 853 or 886. Nothing links the literals in the dialog to the ones in the utility. Any change to one is a manual hunt through both files.

`FCStoreUtils` already holds the phone-number predicates (`isPhoneNumberInCN`, `isPhoneNumberInTW`, `isPhoneNumberInHK`, `isPhoneNumberInMC`). So I'll put the area codes there too, as `AREA_CODE_CN`, `AREA_CODE_TW`, `AREA_CODE_HK` and `AREA_CODE_MC`. That keeps each region's detection and its code side by side. A local constant in each class would leave the duplication in place. An enum would force changes to the `int` parameter of `sendVerifyCode` and to the `zone` handling, which is more churn than a readability change needs. The constants must keep the same values, and `zone == 0` stays a literal because it means "no zone selected", not a region. The prefix strings such as "086" and "+852" used for parsing also stay as they are.

The change has to cover both files together so no bare code survives in this flow. It is probably worth a look for other literal 86/886 uses elsewhere in the store module. A test should pin that each constant equals its old value, and that parsing "+86…" and "00886…" still yields the same `accountAreaCode` as before.